Code throughout the app fetches services such as MotivateApi through a lookup called as `a.c(...)`, a name that says nothing about what it does and makes every call site hard to read. I want the lookup and all its callers to use a clear, self-describing name, with behaviour unchanged.

Right now ShowMotivateAction imports `a` from `com.bytedance.news.common.service.manager.a` and calls `a.c(MotivateApi::class)`. It treats the result as nullable, so a missing api or points value falls back to 0. The same opaque call appears across many delegator objects, view models and trackers. Some use the fully qualified form `com.bytedance.news.common.service.manager.a.a.c`, and a KDoc in ICourseDetailApi even refers to "a.c". The name is the only problem. It is unclear, so readers cannot tell that this is the service lookup.

I will rename the class and method in place to SafeServiceManager.getService and keep the package. I will not add a typealias or wrapper next to the old name, because two names for one lookup would keep the confusion alive. That means updating every caller and the KDoc, and probably searching the rest of the project for leftover references. Null handling must stay exactly as it is at each site: `?.`, `?: 0`, `!!` and the explicit NullPointerException in EfDanceApiDelegate. A test should check that ShowMotivateAction still yields 0 points when the service is absent.